Firework effects saved into shop config don't come back correctly: after a save and reload, their colours and fade colours are wrong or can't be read. Each effect's colours, fade colours, flicker, trail and type should survive a save/load round trip unchanged.

Effect2String builds a colon-separated record: flicker, trail, the colour list, the fade colour list, then the type name. For both colour lists it joins the Color objects themselves, so each one is written with its toString, which is probably not a plain number. The reader, String2Effect, is meant to take comma-separated integers and turn them back into colours with Color.fromBGR. The writer and reader therefore disagree, and colours can't be parsed back. I still need to confirm the reader does exactly that.

The fix belongs on the write side, and the record layout stays the same. I convert each colour with asBGR into one reused integer list, which I clear between the main and fade colours, then join that list. Using asRGB would look just as natural, but it would swap the channels against fromBGR. An effect with no fade colours still gives an empty field between the colons, so the reader should handle that. A test should round-trip an effect with several colours and fade colours, and one with no fade colours, and compare the effects for equality.